Code reaches the shared game context through an accessor with a numbered suffix, `GameContext.instance_3()`. The same pattern appears for the app base, `AppBase.instance_2()`. These names are unclear and inconsistent with the plain `instance()` accessor used elsewhere, such as `QuestManager.instance()`. Callers across the codebase should use one clear, conventional singleton accessor so the code reads consistently.

In this avatar class, `idleAnimationBaseName`, `throwAnimationBaseName` and `idleTransitionAnimationBaseName` each read a prefix string from `GameContext.instance_3().appConstants`. The suffix on the accessor is unclear and says nothing to a reader. Other singletons in the project are reached through `instance()`, so these call sites stand out.

I'm switching these three calls to `GameContext.instance()` and leaving the fields they read untouched. The returned prefixes should be exactly the same, so animation selection doesn't change. The same rename has to land in every caller at once, including the particle billboard, score calculator, bubble map, store item view, quest list dialog and `GameUtils`. It also has to land in `GameContext` itself. The companion `AppBase.instance_2()` becomes `AppBase.instance()` as well.

Before removing the old name, I still need to check that `GameContext` doesn't already define some other `instance()` with different meaning. A clean build is the main check that no caller was missed. A small test could assert that these three methods return the constants' prefix values.